On the chapter playback screen, the play/pause button (faxsiao) shows the wrong icon. It shows "play" while audio is playing and "pause" while it is paused. It should offer the opposite of the current state, because users tap the icon to toggle playback.

In MediaPlayReceiver, the branch that handles playback starting sets playButton's background to button_play. The "com.VELDALIA.listen.pause" branch sets it to button_pause. The two resources are simply swapped. The button should show the action a tap will perform, so playing means button_pause and paused means button_play. The fix is to swap the two setBackgroundResource calls. I won't invert the meaning of the drawables or add state tracking in the activity, because the receiver already gets a broadcast for each state and only the resource choice is wrong. The stop branch also needs a look to see whether it should reset the icon to play.

PlayChapterTest already toggles the button and checks Welmeza.MediaPlayer.getState(). I'll add an assertion after each toggle that reads the button's background through Robolectric's shadow and checks getCreatedFromResId(): button_play after pausing, button_pause after resuming. Those checks pin the icon to the player state.